Every Robolectric test in the app builds its own Koin graph by hand. Each one starts Koin with the application context and a list of modules, sometimes starts Firebase and a stub backend first, and then closes the database and stops Koin in a teardown. The copies have already started to drift apart, and adding a new test means copying the ritual again. The wanted outcome is a single shared way for a test to declare the modules it needs, plus whether it needs a backend, and get a ready graph that is torn down correctly afterwards. TaskDaoTest should move to it first.

TaskDaoTest currently calls startKoin in a field initializer with androidContext and koinDatabaseModule. An @After method then fetches GeniusDatabase, closes it, and calls stopKoin. The discover and assistants tests do the same thing with more modules. Some of them also initialize FirebaseApp and start and stop a BackendServer. I could keep the @After blocks and only pull the startKoin call into a helper function. But the lifecycle pairing, start in setup and always stop in teardown including closing the database, is the part that goes wrong. So a JUnit rule fits better. I'll call it AppFixture and give it a module-list lambda and a backend flag. Tests that touch no network pass backend = false, so no server or Firebase is started for them. The rule exposes koin, and server for the tests that need it.

In the test class, I replace the eager val koin with a getter, private val koin get() = app.koin. The graph only exists once the rule has run, so reading it at construction time would fail. The test bodies keep calling koin.get as they did. The rule still has to close GeniusDatabase on teardown, the way the old @After did, or each test leaks an open database. The other Robolectric tests move to the same rule. The existing DAO assertions on status and notification flag stay as they are and, once the rule is in place, mainly confirm that it starts and stops Koin correctly.